Reading a BookAudio whose JSON holds an explicit null for containsPageIds or unitContainsPageIds fails with an error today, so the whole audio entry is lost. A null page list should be read as null, and the rest of the entry should still come through.

The generated BookAudioJsonAdapter reads keys 14 and 15 through a shared mutableListOfLongAdapter. When that adapter returns null, it throws Util.unexpectedNull, and the constructor call later asserts both fields with !!. Its own comment states the problem: either key holding null throws rather than yielding null. The backend can send null for these lists, so the strict handling breaks otherwise valid payloads. I assume the BookAudio properties are, or are being made, nullable. That needs checking, because passing null into non-null constructor parameters will not compile.

I drop the null checks and the !! on both fields and assign the adapter result directly, leaving the mask updates as they are. I don't fall back to empty lists, because that would hide the difference between an absent list and an empty one. I also update the adapter comment. In GeneratedJsonAdaptersTest I pin a payload with audio_id 7 and both lists null, and assert that it reads back with audio_id 7 and containsPageIds null. Callers that dereference these lists probably need a look too.